A seal usage record saved with the older version of form 15 cannot be opened as a draft in the newer seal usage screen; the app crashes. Staff must be able to reopen such older drafts. The screen should open normally and name the seal usage type correctly, for example showing 盖章, so older records stay usable after the form upgrade.

A record saved through the older form carries no sealId. The newer form names its sealUsageType from the seal dictionary and probably assumes that id is present, so loading the draft fails on the missing value. The failure probably happens inside a load callback rather than in the launch call itself, so an ordinary assertion could pass while the app has already died. I still need to find where SealUsageUpActivity resolves the type and make it handle the absent sealId. It should fall back to what the older record does keep instead of guarding one call site and leaving the row blank. I also need to check the other paths that read sealId, such as saving again.

The test in OaSealDisclosureFormsTest should mirror the real flow. Open the older form 15, fill in the description, pick the first type from the wheel, enter a title, and save through the more menu, expecting the 保存成功 toast. Then reopen the newest record as a STAFF draft in the newer form. To catch a crash thrown off the calling stack, I set an uncaught exception handler on the current thread and reset it in a finally block. The test then asserts that no exception was recorded and that the sealUsageType row reads 盖章.